The C2C profile screen and its settings screen are hard to unit-test. The logic that matters (how friend and follow status change the buttons, how a profile fills the header and stored description, when the friend-request and follower red dots appear, how the greeting hides, how settings tags are saved) sits in members that only the fragment itself can reach. Tests in the same module should be able to drive these state-update paths and inspect the resulting state directly. Apps that use the library should still not see any of these members.

Right now nearly everything interesting in C2cProfileFragment is private. That covers the view binding, the lateinit viewModel, c2cProfileDelegate and imUserId, the cached currentDescription and the isSelfIntroductionInputPending flag. It also covers the dialogueFactory, the lazy addFriendFactory, the followerCountBadge and the headerMenuPopupWindow, plus the update functions themselves: onFriendStatusChanged, onFollowingStatusChanged, updateProfile, updateFriendRequestCount, updateFriendRequestGreeting, updateFollowerCountBadge and updateBackgroundImage. C2cProfileSettingsFragment is the same, with a private binding, a private parent-scoped viewModel, and private saveTags and updateBackgroundImage. A test can only reach this behaviour by going through the whole UI, and it can put in neither a fake view model nor a fake delegate.

The fix I want is to widen these members from private to internal. Tests in the module's test source set can then call the update functions with chosen inputs, set the lateinit dependencies to fakes, and read back fields like currentDescription and the follower count badge. Internal is the right level because this is a library. Making them public would put them into the surface that host apps see and come to depend on. Reflection would also work, but it is brittle and breaks quietly when a member is renamed. Testing purely through FragmentScenario and view assertions cannot easily reach things like the stored description or the pending-input flag. Helpers that are not part of what I want to test, such as the shortcut adapter, the preview image sizes, the loading view and the popup listener object, stay private.

There are some edge cases to watch in tests. addFriendFactory is built lazily from viewLifecycleOwner.lifecycleScope, so touching it before the view exists throws. After first use it lasts for the fragment's whole lifetime. The binding comes from a viewBinding delegate, so it also needs a created view. Every update function except updateBackgroundImage returns early unless lifecycle.currentState is at least CREATED. updateBackgroundImage instead goes through launchWhenCreated, so tests need the fragment at least created before they assert anything. updateFriendRequestCount and updateFollowerCountBadge carry @ExperimentalBadgeUtils, so any test calling them must opt in. In the settings fragment, the viewModel is scoped through requireParentFragment, so reading it from a test needs a host parent, or it throws.

The settings fragment gets the same treatment for its binding, its viewModel, saveTags and updateBackgroundImage. Its c2cProfileDelegate stays private for now. Other fragments and view models in the package probably need a similar review, and that still needs a look.

The tests should pin down the rules the comments already state. For onFriendStatusChanged, the add-friend button is hidden only when the request was rejected, invitees always see it, and both buttons are re-enabled on every status. onFollowingStatusChanged should re-enable the follow button. updateProfile should set the name and store currentDescription. updateFriendRequestGreeting, given a null or empty greeting, should hide an inflated view and inflate nothing otherwise. The friend-request red dot should need at least one request and a newest request later than the stored timestamp, for example a stored 1000 against a newest 1500. For the follower badge, a null timestamp should count as 0. saveTags in settings should trim each tag, so "  cat " is saved as "cat".

This does not change runtime behaviour at all, because only visibility moves. The risk is limited to other code in the module starting to depend on these members. I'll keep the names unchanged so existing call sites inside the fragments compile as they do today.